In the dual clock digital widget's configure screen, the local holding the launch options bundle is called `launchBounds`. It carries no bounds, only the display id. The misleading name makes readers think a window size is being set. The name should describe what it actually holds.

Right now DualClockDigitalConfigureActivity builds an explicit intent to the clock package's DualClockDigitalSettingActivity. It makes basic ActivityOptions with setLaunchDisplayId(display!!.displayId), turns them into a bundle and passes that to startActivity, then calls finish(). The bundle is stored in `launchBounds`. Nothing on ActivityOptions touches launch bounds here, so the name points to a feature that is not used. The comment just above already speaks of "launch options". I'm renaming the variable to `launchOptions` so the code matches both the API and the comment. I could inline the expression, but a named local keeps the startActivity call readable next to that comment.

Behaviour stays the same. The same display id is used, the same intent is sent, and finish() still runs right after, including the forced unwrap of display. A related cleanup in DigitalClockConfigureActivity renames the onCreate parameter to savedInstanceState. There is nothing new to test beyond checking that the setting screen still opens on the calling display.